The permission button in the data-record screen requests `PermissionKind.NOTIFICATION`, with `FALLBACK` as the backup. The same two kinds are reused across unrelated screens, so each call site's request says little about what it actually asks for. This screen should request its own primary and legacy kinds. That keeps its permission flow clear and lets it change separately from the others.

In the permission-click branch of `ViewClickRouter`, the code first logs the `PERMISSION_CLICK` label and calls `PermissionChecks.postDefaultState`. It then tries `dataRecordFragment.resultLauncher.launch(PermissionKind.NOTIFICATION)`. If that throws any `Exception`, it launches `PermissionKind.FALLBACK` instead. Both paths return. The problem is that `NOTIFICATION` and `FALLBACK` act as shared catch-alls. Other sites misuse the same pattern too, for example `CAMERA` for a step-tracker request that is really about activity recognition. The kinds in this file say nothing specific about this screen.

I'll keep the try/catch shape exactly as it is. I'll only swap the arguments: `STANDARD` for the first attempt and `LEGACY` for the fallback. I won't fold these into one shared pair, because most of the sibling sites are getting their own kinds, such as `PRIMARY` or `FULL`/`BASIC`. That makes a single generic pair the wrong direction.

`PermissionKind` has to define `STANDARD` and `LEGACY`. Whatever contract backs `resultLauncher` probably needs to map them to the right request; that still needs a look. A test should pin two things. A normal click launches with `STANDARD`. A launch that throws falls back to exactly one `LEGACY` launch.